The tax ID service interface declares its results with an unclear type, K_2, and takes its nullability annotation from an unusual package. Callers need the standard RxJava Single and the androidx NonNull annotation so the interface compiles and reads like the other domain services.

Right now TaxIdService imports NonNull from an annotations package and K_2 from io.reactivex. loadTaxId and updateTaxId both return K_2<TaxId>. deleteTaxId already returns Completable, so that method stays as it is. K_2 is not a name RxJava exposes. Each method produces a single TaxId or an error, so Single is the type that matches. The annotation should be androidx.annotation.NonNull, which is what the neighbouring service interfaces are moving to as well.

I'm replacing K_2 with Single and keeping the signatures otherwise identical, including the String parameter on updateTaxId. I'm not considering Observable, because nothing here emits more than one value. Implementations of TaxIdService and every caller that subscribes to these methods still need a look. They probably use K_2 too and have to switch to Single. A compile check across the module is the real test. A unit test could mock the service and confirm that loadTaxId emits exactly one TaxId.